Several activities declare one-off local variables that are used only on the next line, such as an Intent fetched just to read an extra. Inline these in HelpTextActivity and the related activities so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In HelpTextActivity's setup, the code assigns getIntent() to a local Intent named i. It then reads HELP_TEXT with a default of 0 into m_help_text_type, and nothing else uses i. The local adds no meaning, and it is the only reason android.content.Intent is imported here. I'll call getIntent().getIntExtra(HELP_TEXT, 0) directly and drop the now-unused import. A missing extra still falls back to 0, the General topic, so the existing comment stays accurate.

The same pattern appears elsewhere, and I'll treat it the same way. In WebviewActivity, the Intent local is used only to read getExtras(), so its import goes too. In ProfilesActivity, several temporaries (i1, v1, res) are each used only once. Inlining them is purely mechanical, and the null check on extras is unchanged. No new test is needed beyond a quick check that the help screen still shows the requested topic and defaults to General when no extra is passed.